The "me" tab does not build against the project's actual dependencies. It opens every row (feedback, settings, user info, devices, family, service centre, help centre, messages) through a `router.RouteNavigator` class instead of the ARouter library that the `@Route` annotations already come from. It also overrides a data callback and uses a request-code constant whose names do not match the base fragment. The same mismatch appears across the other screens. The tab should compile and behave exactly as before: same route paths, same extras, and the profile still fills in when the presenter delivers it.

Right now FragmentMe imports `router.RouteNavigator` and calls `RouteNavigator.getInstance().build(path).navigation()` for each row. The user-info row passes `activity` and `BaseLazyFragment.REQUEST_CODE_COMMON`. The help-centre row builds an H5 route with `h5_title` and `h5_link` extras, adding `?colormode=dark` in night mode. The profile arrives through an override named `onDataLoaded(Object)`. The class is already annotated with ARouter's `@Route`, so the routing library is on the classpath. The wrapper, on the other hand, probably does not exist as a real type. The callback name and the constant name probably do not match what BaseLazyFragment and the view contract declare, so the file cannot compile. The sibling screens have the same problem: FragmentTimer uses `onDataLoaded`, FragmentHome uses `onFamilyListLoaded`, RegisterActivity uses `onSuccess`, and MainActivity uses `onResult`. All of them are being aligned to `showData`, and their navigation is being moved to ARouter.

The fix is to call `ARouter.getInstance()` directly and keep `build(...)`, `withString(...)` and `navigation(...)` unchanged, since the wrapper mirrored ARouter's builder API exactly. I could write a thin RouteNavigator facade instead, but it would add nothing. It would also be a new class that every other screen would have to depend on, while those screens are moving to ARouter anyway. The callback becomes `showData(Object)` to match the shared view contract. I also update the class comment, which names the callback.

The request code needs care. The base fragment's field appears to be `permissionRequestCode` rather than `REQUEST_CODE_COMMON`, and I switch to it so the file compiles. Using a field named for permissions as an activity request code is odd. I still need to check how it is declared and whether any `onActivityResult` handler matches on its value, so that returning from UserInfoActivity still refreshes the profile. `navigation(activity, code)` starts from the host activity, so the result goes to the activity, not the fragment. That behaviour stays as it is. The night-mode query suffix and the null guard in `showData` are untouched.

For verification, the first goal is that the module compiles with no reference to `router.RouteNavigator` remaining. After that, a test should check that each row fires a navigation to its exact path, such as "/main/smart_home/SettingActivity". It should check that the help centre passes both extras and appends the dark-mode suffix only when night mode is on. Finally, it should confirm that `showData` with a UserInfo loads the avatar and that a null argument is ignored.